Every item class in the mod keeps its registered instance in a static field called `block`, the same name the block classes use. Code such as `ItemEmeraldGauntelet.block` or `ItemOnyxGem.block` reads as if it were a block, which misleads anyone working on recipes, creative tabs or tests. Item holders should expose their instance under a name that says it is an item. Block classes keep `block`, and behaviour stays exactly as it is now.

Right now the gauntlet test reaches the registered gauntlet through `ItemEmeraldGauntelet.block`. It uses that field to build the stack, to call `func_77659_a` to start using it, and to call `func_77615_a` to release it. Smelting recipes, the two creative tab icons and the other tests read the item holders the same way. In the same expressions the smelting recipes also read `BlockOnyxOre.block` or `BlockEraldiaore.block`, so nothing separates an item from a block except the class prefix. My plan is to rename the static holder on every item class to `item` and leave the `block` field on block classes alone. Adding a second alias field would keep both names alive and leave the confusion in place, so a straight rename is better.

This is a rename across the whole project, so every reader has to move together or compilation breaks. That covers the item classes' own declarations and registration, the recipe elements, the tab icon suppliers, and the test classes, including this gauntlet test. The tab comments name the field explicitly, so they need the new name too. The tabs still read the holder at call time, after registration fills it, and that ordering must not change. The tests need no new assertions. They should keep passing unchanged in substance: the gauntlet still returns `SUCCESS` on use, puts the player in the using state on `MAIN_HAND`, and adds at most one entity per release. Shooting with no charge still returns null and leaves damage at 0.